The menu row binding's field names are misleading. The ImageView called iconView never shows the item's image, because that image is drawn at the start of the title text. The text view for the description is named with a typo, subtiteView. The names should say what each view shows.

Right now MineMenuBinding exposes iconView, subtiteView and titleView. MineMenuBindingImpl puts the item's img on titleView as a start drawable, next to the title text, and its own comment says the image is not shown in the ImageView. The ImageView only has its visibility set from the menu item, and it probably shows a trailing arrow. So "iconView" leads readers to look for the icon in the wrong place. "subtiteView" is misspelled, and it holds the desc text, not a subtitle.

I'm renaming them to arrowView and descView, in the fields, the constructor parameters and every use in MineMenuBindingImpl, including the setTag calls and the comment. I'm keeping the constructor's parameter order, so the bindings array indices stay the same. Anything outside these two classes that reads binding.iconView or binding.subtiteView has to move to the new names. The matching view ids in the row layout probably need the same rename and still need a look. A test should check that desc lands in descView, the title and drawable land in titleView, and arrowView's visibility still follows the menu item.